Coupon handling is untested end to end. Today the order test for job 14 checks only that items and materials are counted and totalled. The test should also check that the owner can be given a 洗车券 through 业务处理 › 发放优惠券. After that, the 优惠 tab of the order should list the coupon but refuse it, because the order holds no 普通洗车 item. This keeps coupon issuing and eligibility from breaking silently.

The existing test `buildTheOrderWithItemsAndMaterials` builds job 14 with two catalogue items and two archive materials. It stops once it has asserted the count "4", the total "¥515.50" and the 派工 button. I mean to extend that same scenario rather than write a new test. The order already exists there, and it holds no 普通洗车, which is exactly the case where a 洗车券 should be refused. The steps are: press `jiesuan` to reach 业务处理, then pick menu entry 2 (发放优惠券). I then check that the top fragment is `GiveCouponsDelegate`, choose the first row, bump the quantity with the `add` button inside `add_delete_num`, commit, and expect the toast "发放成功".

Getting back to the 优惠 tab needs the `RecingStatus` view found under `recing_status`. From it I click `getYou()`. That accessor probably needs to exist or be exposed in the other changed files, along with whatever fake-server handling the coupon grant and the coupon list depend on. The test should pin two things. The listed texts must contain "洗车券", and that confirms the issued coupon comes back for this owner. Tapping it must toast "不可使用", and that confirms the eligibility check rather than merely the display. `Screens.settle()` after the commit and after the tab switch should cover the asynchronous loads. I also update the Javadoc so the test's purpose stays honest.